The image and video preview screens do not build. ImagePreviewActivity looks up its views through R.ViewIds.*, and so do ImagePreviewFragment, CameraPhotoPreviewActivity and PreviewImagesAndVideoActivity. Android does not generate that class. The real ids live under R.id. As a result the photo preview, camera preview and media pager cannot be compiled or shipped.

The fix should make each of these screens resolve its views through the normal generated id class, so the project compiles again. The loading spinner, percent label and image view should keep behaving exactly as before.

ImagePreviewActivity finds percentLoading, progressBarLoading and photoIv in onCreate. It also hides the spinner and the percent label in several places: when BitmapFactory.decodeFile returns null, in both Glide callbacks (onLoadFailed and onResourceReady), and inside a runnable posted during the download path. Every one of these lookups goes through R.ViewIds, which is not a class the Android resource compiler produces. The layout ids declared with @+id end up in R.id, so these references should not compile.

The cleanest fix is to point every lookup at R.id with the same field names: progressBarLoading, percentLoading, photoIv. I could add some alias or wrapper class named ViewIds to make the old references resolve. That would only paper over the problem and put a non-standard indirection between the layout XML and the code. Using R.id directly is also what the new WebViewActivity in the wallet package already does.

The same wrong prefix turns up in CameraPhotoPreviewActivity, ImagePreviewFragment and PreviewImagesAndVideoActivity, so those need the same rename. Other files probably have it too, and I'll grep the project for R.ViewIds to catch every one. I should also confirm that activity_preview_photo and the other layouts really declare each id used here. If an id is missing, the build still fails, or worse, a lookup against a similarly named id in another layout compiles and then returns null at runtime. In this class the hide-spinner lookups outside the decodeFile check run inside callbacks and a posted runnable, so a null there would crash only after the image loads or fails. That makes it easy to miss in a quick check.

There is no logic to unit-test here; compilation is the main check. Beyond that, an instrumented test should open ImagePreviewActivity with an IMAGE extra and assert two things: the spinner and the percent label end up GONE, both after a successful load and after a file that cannot be decoded. That pins down that each id resolves to the intended view in activity_preview_photo.